Several activities in the photo editor pass raw magic numbers to Android APIs: 128 for the keep-screen-on window flag, -1 for a successful activity result, 1 for the read-URI grant, -1 for white, 0 for a granted permission and 0 for horizontal grid orientation. Each needs a comment to explain it. There are also leftovers like a throwaway LinearLayoutManager and redundant local aliases. The code should say what it means with the named framework constants and drop the dead statements. Behaviour must stay exactly the same, and the code should become easier to read and review.

In ImageSelectionActivity, initViews calls getWindow().addFlags(128) with a comment saying that value is FLAG_KEEP_SCREEN_ON. onActivityResult compares resultCode against -1 and notes that -1 is RESULT_OK. Swapping in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and RESULT_OK keeps the same values, so behaviour cannot change. The comments that only decoded the number can go, but the parts that say why stay: the screen is kept awake here, and cancelled crops are ignored. The request code 69 and the ucrop output key string are a separate question and I leave them as they are.

initRecyclerView has two smaller issues. It copies selectedStates into a local arrayList only to null-check and clear it, and reading the field directly is clearer. It also builds a new LinearLayoutManager and calls scrollToPosition(0) on it. That manager is never attached to any RecyclerView, so the call does nothing and the statement can go. With it goes the LinearLayoutManager import, while the GridLayoutManager import is still needed. One thing stays odd: the loop after the null check still calls add on selectedStates, so a null list would throw there anyway. I keep that ordering rather than restructure it in this cleanup.

The same treatment applies elsewhere: Intent.FLAG_GRANT_READ_URI_PERMISSION, Color.WHITE, PackageManager.PERMISSION_GRANTED and GridLayoutManager.HORIZONTAL, plus dropping the redundant loader alias in MainActivity. Each needs its import. There is little to unit-test. A check should confirm that the activity still keeps the screen on, that a successful crop with request code 69 is still handled while a cancelled one is ignored, and that the image grid still loads.